Several static fields on AquariumScreen have names that hide what they hold. The fish actor is called `resources`, and the play-area size fields carry a bare "2" suffix. Tests that read these fields are hard to follow, so they should read them under names that say what each one is.

PetCareTest takes the fish's starting position from `AquariumScreen.resources.posX/posY` and waits until it changes, which shows the fish has wandered on its own. The field is the Actor that `setupFish` sets up with the selected fish, mood, controlled flag and wander target, so `resources` is misleading. I am renaming it to `fish` in AquariumScreen. Along with it go other unclear names: `screenWidth2`/`screenHeight2` become `playWidth`/`playHeight`, `pendingA`/`pendingB`/`pendingC` become `pendingImages`/`pendingData`/`pendingOther`, and `fonts2` becomes `systemFonts`. The meaning of `pendingC` is my least certain guess and needs a check.

This is a pure rename with no change in behaviour, so every reader must be updated or the build breaks. That includes Actor's bounds code, Emulator.waitForScreen, and the Feed, Tap, RingGame, Splash, Help and Actor tests. In this test only the four position reads change. The 15000 and 4000 waits and the two-game-minute check stay exactly as they are, so it keeps pinning down that the clock and the wander both advance by themselves.